The Save As cost centre dialog in the billing2 package is still written against widget and framework calls that the rest of the billing views no longer use. Its sibling report views have moved to the current base view, listener contract, type-ahead list and name-sorted list model. This dialog is left behind on the old list box, the old sorted model, the old constants holder and the old dialog-showing calls. It should work against the current APIs the same way it did before. The existing cost centres should list in sorted order, a unique name should be suggested, controls should enable on activation, and name validation should be unchanged.

The view builds its layout, binds listeners and disables its controls. It then creates a SaveAsCostCentreDocument from the current object, builds a ComponentItem spec and shows it as a dialog. When it is activated, it fills a sorted list model with the document's cost centres and suggests a name. It then enables the name field, OK button, list and scroll pane. Validation first checks the name field's characters and then checks for duplicates against the list model. The class implements StringEventListener with four callbacks, and only the error callback does anything: it resets the name field.

Every one of those touch points uses an API the sibling views have dropped. BillByCostCenterView and BillByNTDomainView now extend BaseView and implement StringEventListener, and BillByCostCenterView uses TypeAheadList and takes its sorted model from the billing package's NameSortedListModel. This view still uses ListBox, two different SortedListModel classes, CostCentreConstants.maxMembers, setDialogSpec, model.setView and service.show. I want it on the same footing as the others.

The mapping is mostly one to one. The list becomes a TypeAheadList over a NameSortedListModel, and the static getCostCentreList accessor's return type follows. The name-length limit comes from CostCentreDocument.maxMembers. On LabelledNameField, isNameValid, getValue, setValue and reset become hasValidName, getText, setText and focusField. The spec is built with RmPlugin.getInstance() as its owner, as the other views pass the plugin. It is registered with setPendingAction, the view attaches via model.addView, and the dialog opens through showDialogOwned with the plugin's current object and the owner window. The setInitialText("") call goes away. Activation overwrites the field with the suggested name anyway, so an empty starting text adds nothing.

The listener is the subtle part. StringEventListener's callbacks now appear to be onAdd, onRename, onDelete and onSelect, replacing onStatusChanged, onTitleChanged, onError and onWarning. I need to keep the behaviour attached to the right one. The old onError reset the name field, and I map that to onDelete, keeping the others empty. I am reasoning from position here, so I should check the interface and the document to confirm onDelete is really where failures now arrive. The public reset() becomes onFocus(), which calls focusField. The constructor comments mention onActivate, but the activation hook is probably setActive2, so I should correct the wording. I could keep reset() as a thin wrapper instead. However, the other views have clearly moved to the new names, and a leftover alias would just invite misuse. Any other callers of reset() still need a look.

Some ordering constraints must survive. Components must exist before listeners bind and controls disable. The document must be bound via addView before the dialog shows, and the null-model guard must still ignore early activation. setAll must run before suggestName, because uniqueness is checked against the list model. Passing RmPlugin.getInstance().getCurrentObject() instead of getFrame() changes the ownership argument. I should verify that showDialogOwned expects that object, as the sibling views suggest.

A test should construct the view with a small vector of cost centres and activate it. It should assert that the list holds them in name order and that the suggested name is not among them. After activation the field, button and list should be enabled. Validation should reject a name with invalid characters before the duplicate check, and reject a duplicate name. A dialog should appear only when the flag is set. A test should confirm onDelete refocuses the field, and that getCostCentreList returns the TypeAheadList.